OrthogonalEdgeHelper casts every value it reads from `edge.getBends().getItem(...)` to `IBend`. This happens when it merges collinear segments and when it drops zero-length segments. The bend list already returns `IBend`, so the casts are redundant. They clutter those loops and hide the real logic. I want the code cleaned up so these bend lookups read as plain typed accesses. Behaviour must not change: the same bends should be found, checked with `canRemoveBend` and removed exactly as before.

In the cleanup pass over the edge, the helper reads bends by index in three places. The first is where two neighbouring segments are both HORIZONTAL or both VERTICAL, and it fetches bend `i`. The second builds `bend1Location` and `bend2Location` from bend `i - 1` and bend `i`, falling back to the source or target port at the ends. The third picks the bend to drop when a segment's vector is below TOLERANCE in both components. Each of these wraps `getItem` in an `(IBend)` cast. Since I expect the bends collection to already be typed to `IBend`, the casts add nothing. In the location expressions they also force an extra pair of parentheses around the cast before the call to `getLocation()`.

My fix is to drop the casts and leave everything else alone. That means the `i == 0` and `i == edge.getBends().size()` boundary choices stay as they are. So does the `i < size` choice between bend `i` and bend `i - 1`, along with the `canRemoveBend` guard and the `graph.remove` calls. I won't restructure the loops or pull out a helper. The aim is readability without any risk to the index arithmetic that handles the first and last segments.

Before I trust this, I should check that `getBends()` really returns a collection whose `getItem` is typed as `IBend`, not a raw or `Object`-typed list. If it isn't, the compile fails, and it would fail in all three spots. No other file needs to change. Existing tests should still pass unchanged. The cases worth keeping covered are a collinear bend between same-orientation segments, a zero-length first segment, and a zero-length last segment, where the bend at `i - 1` is the one removed.